Every cache insertion in the persistence classes passes a bare literal 1 as the mode argument to addOrReplace. Readers cannot tell what that value means. Some code comments even describe it as a "count". The mode should read clearly at every call site, so that intent is obvious and later changes to mode values stay consistent.

In this class there are three places where an object read from the database is cloned or marked for update. Each one then goes through cache.addOrReplace(cachedObject, 1), and the code keeps the returned reference because the cache may hand back an instance it already holds. The second argument picks the add-versus-replace behaviour, but nothing at the call site says so. A comment elsewhere calls it "count 1", which is misleading. The fix is to use the named mode constant on TomCacheBase, MODE_ADD, so the calls state their intent. Introducing a local constant per class would only scatter the meaning, so I won't do that.

The same literal shows up in many sibling classes, so I'll change them all together: TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException, and probably more. I still need to confirm that MODE_ADD is defined and equals 1, so that behaviour does not change. Existing cache tests should pass unchanged. A quick check that MODE_ADD keeps its value would pin that down.